Several Robolectric UI tests need a share target's client app (QQ or WeChat) to look installed before tapping a share button. Each of them builds a PackageInfo and registers it with the shadow package manager in its own copy of the same code. VideoDetailActivityTest has a private helper for this, and other tests inline it. There should be one shared way to do this so the tests stay consistent and shorter.

VideoDetailActivityTest has a private static install(packageName). It creates a PackageInfo, sets packageName, and passes it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. GridScreens.shareOnQQ and FullScreen02ActivityTest each inline the same three lines for "com.tencent.mobileqq". GridScreens is already the shared screen-helper class that FullScreen02ActivityTest imports from statically, so I'll move install there as a public static helper. I'll have shareOnQQ call it, and the test classes will static-import it. Leaving the private copy in VideoDetailActivityTest would still be a duplicate. Moving it into DetailScreens would be possible too, but the grid tests already depend on GridScreens, so that is the natural home.

After the move, VideoDetailActivityTest no longer needs the PackageInfo and RuntimeEnvironment imports, and FullScreen02ActivityTest drops them as well. shadowOf is still used elsewhere in both classes for the main looper, so that import stays. The behaviour is identical, so the existing share assertions, including the "分享成功" toast and Platform.getLastShare, should pass unchanged. That is the check that the refactor is correct.